When a signed-in user types a mantra code into the mantra screen and jumps to it, and the code matches nothing, they see an empty "No data found" page. We have no test for that path, and in particular none proving that the page's toolbar back arrow actually closes it. Add coverage so this path cannot regress unnoticed.

The existing tests in MantraJobsTest sign in through SignedIn.signIn against the fake backend and start MantraActivity by class name. They cover the paths where a mantra is found, such as the pager idMantraVP being shown, but nothing covers a code that matches nothing. I plan one more test that follows the same pattern. It signs in, types a code that probably matches nothing ("P77") into idMantraNumber, taps idJump, and waits up to 10 for the "No data found" title. That title lives in a layout whose toolbar is com.dalrolin.base.R.id.idToolbar.

The back arrow on an appcompat Toolbar has no id of its own, so I search the toolbar's children and tap every ImageButton among them. Using the title's parent to reach the toolbar ties the lookup to the page that actually shows the empty state. The test should check that the title is no longer shown within 5. It does not need to assert that the whole activity finishes.